The WebView screen in Custompage162295 is hard to read and review. Parameters are called s, s2, s3, n and type, so a reader has to guess what they hold. Key events are compared against the bare number 4, toast durations are a literal 0, and intent actions are spelled out as raw strings. There are also redundant casts and explicit Object[] wrappers around format arguments. I want the class written with meaningful names and the platform's named constants, the way the sibling custom page activities are being tidied, while behaviour stays exactly the same.

This activity wires up a WebView. It installs a chrome client and a page client, and a download listener that tries an app registered for the file's MIME type before falling back to the browser. It has a Back handler that walks page history. The inner client sends tel, mailto, geo, market, vnd.youtube and mivorio links to external apps, and handles the about:blank replay. All of it works. The trouble is that it reads like opaque plumbing. The download listener's five parameters are s, s2, s3, type and n, and a comment has to explain that s is the URL. onKeyDown compares n against 4 and needs a comment saying 4 means Back. Every Toast.makeText passes 0 for the duration. Intents are built with the string "android.intent.action.VIEW" or "...DIAL".

So the job is readability, and the constraint is that behaviour must not change. Each substitution has to be value-identical to what it replaces. KeyEvent.KEYCODE_BACK is 4. Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW and Intent.ACTION_DIAL are exactly those action strings. Dropping the casts to WebChromeClient, WebViewClient and DownloadListener is safe because the arguments already have those types. Passing the display URL straight to getString instead of wrapping it in new Object[]{...} gives the same varargs call.

For names I follow the Android callback signatures, so a reader who knows the framework recognises them. The download listener gets url, userAgent, contentDisposition, mimeType and contentLength. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl. shouldInterceptRequest, shouldOverrideUrlLoading, onLoadResource and onPageFinished take url. For the private helpers I name by role. launchIntentForUri's second argument is passed into buildIntent, so I call it scheme; what buildIntent does with it still needs a look. launchIntent takes action and errorMessageId. errorMessageId makes the existing "passing 0 suppresses the toast" comment read naturally. In the about:blank replay, parse and scheme2 become lastUri and lastScheme, which matches the lastUri naming used in Custompage162433.

One alternative would be to pull the repeated failure toast into a helper, since it appears several times. I'm not doing that here. It changes structure rather than just naming, and it would make this class drift from the sibling pages, which are getting the same rename-only cleanup. In shouldOverrideUrlLoading I inline Uri.parse(url) into the handleUrlOverride call, because the local variable added nothing. I also trim the download-listener comment so it no longer explains what s means, since the parameter name now says it. The onKeyDown comment loses its "key code 4" explanation for the same reason.

Edge cases to keep intact. shouldOverrideUrlLoading must still consume a null or empty URL, record it in lastUrl, and return true. The about:blank replay's scheme list must stay identical, so a replayed link takes the same branch as before. launchIntent must still skip the toast when errorMessageId is 0. The download fallback must still open the same url in the browser when no activity is found. Nothing outside this class needs to change, since all edited members are parameters or locals except the two private helpers, and I'm only renaming those helpers' parameters, not their signatures.

A test should pin down behaviour rather than names. Back with history goes back and returns true; Back without history defers to super. A tel link launches ACTION_DIAL. A mailto link with no handler shows the no_email_clients_configured toast with a short duration. about:blank after a tel link replays through the override path. A download whose MIME type has no handler falls back to the browser with the original URL.